When my channel list changes on the home screen, for example after I join another channel and the pages are rebuilt, the room list starts asking the server for rooms more often on every later room push. Each rebuild seems to add yet another round of getRoomList requests for the same event. A room push should cost the same number of room queries no matter how many times the channel pages have been recreated, because the duplicates waste traffic and grow without bound.

In RoomsViewPagerAdapter, instantiateItem gets the channel's RoomsViewModel (keyed by channelId) and RoomsDownMsgViewModel (keyed by "down" plus the channelId) from the fragment. It then observes createRoomLiveData, updateRoomLiveData and deleteRoomLiveData, calling viewModel.queryRoomsByIds on each push. The observers are tied to the fragment's lifecycle, not the page. destroyItem only removes the view, so when the adapter rebuilds its pages after a channel is joined, the old observers stay alive. The same channel's new page then adds a second set. After one rebuild, every createRoom push triggers queryRoomsByIds twice, and it gets worse with each rebuild.

I considered registering the observers once per channel outside the pager. But instantiateItem's closures capture the page's own views and ids(), so the simpler fix is to remove them in destroyItem. I tag each page with its channelId so destroyItem can find the two view models again. Then I call removeObservers(fragment) on roomsLiveData and on all three push LiveDatas. Because the view models are shared per channel, this also removes observers from any other live page of the same channel, which is probably fine since the adapter shows one page per channel. The test should capture getRoomList requests through SvcBackend. It should count the requests that mention a newly created room's id, join another channel to force a rebuild, create a second room, and check that the count stays the same.